In AlchemyTask, the helper that queues supplies for purchase is named as if it withdraws items from the bank. That misleads anyone reading the restock flow. It should be named for what it does, matching the purchase-queue naming used in other tasks. A stray section comment above the string table should also go.

When `hasBankSupplies()` fails, the task calls `buildWithdrawList()`, prints a message, sets `running` and returns. Its Javadoc says it builds the list of items to buy. It adds `IntTriple` entries to `pendingItems` for items missing from the bank or below the wanted quantity. The first check, for example, adds item 563 when Magic is below 55 and the bank lacks it. Nothing in it withdraws anything, so the name contradicts both the body and the comment. I am renaming it to `buildPurchaseList`, which fits the comment and the purchase-oriented names being adopted elsewhere, such as `queuePurchases` in HunterBankTask.

The method is private and static, so renaming it and its one call site is enough. A search for other references is still worth doing, in case a caller I don't expect exists. I am also removing the leftover section-divider comment above `decodedStrings`, since it adds nothing. Behavior should not change. A test would only confirm that a bank missing supplies still fills `pendingItems` the same way and sets `running`.